The exporter class in the editor carries several local variables that are assigned but never read. One is an array of question ids built by looping over a section's question list. Others are empty placeholder strings in the two file-chooser methods, file-name strings in the overwrite and parent-directory branches, an unused markup string in the HTML builder, and a logical image path in the drag-and-drop image code. They trigger compiler and IDE warnings, hide real problems among the noise, and make readers wonder what the values were meant for. The dead locals should go, and exported output must stay exactly the same.

Each of these locals in Kf8Exporter is written once and never read. The loop that fills testQids from qs only copies getQid() into an array that nothing reads afterwards. appendQuestions then receives qs directly. In both file-chooser methods, questionFile and explanationFile start as empty strings and are never touched again. In the overwrite branch and in the "does not exist" branch, fileName is taken from sf.getName(), but only directory is used later. mu in the HTML body builder and logicalImage in the dndpic block are the same kind of leftover. The img tag is built from "images/" plus dndpic, not from logicalImage. The same sweep of unused locals runs in the controller, editor, criteria and search panels.

The only real care is making sure no removal drops a side effect. getQid() is a getter and iterating qs does not change it, so deleting the loop cannot alter what appendQuestions sees. sf.getName() and the string concatenations have no side effects. sf.getParentFile().getCanonicalPath() and sf.delete() stay as they are, so the overwrite flow and its IOException behaviour do not change. I could instead mark these variables as intentionally unused or silence the warnings, but that keeps the confusion. Deleting them is simpler, and nothing else refers to them. Removing the loop also removes the only use of Iterator in that spot, so the import may become unused and needs a look.

Nothing else has to change. A test would export a book with sections that contain questions, including a drag-and-drop question, and compare the generated HTML byte for byte with output from before the cleanup. It should cover the anchors, the img src paths and the placeholder front matter page. It should also run both the overwrite and the new-file paths of the save chooser to confirm the chosen directory is unchanged.